When the background download loop hits an exception while fetching a song, the entry stays pending. The same song is picked again every pass and blocks every song behind it. A failing download should be marked failed so it waits for a retry and the queue keeps moving.

Right now the worker loop calls cache.findNextPending(), which returns the first entry in state 2. It downloads that entry, and any exception is silently swallowed by an empty catch. If the failure happens before the state changes, the entry is still at 2. After the 500 ms sleep the same entry comes back first, so one bad song stalls the whole list. To fix this, the catch block needs the entity, so I move its declaration above the try and start it as null each pass. In the catch I set downloadState to -1 and call saveEntity, but only when the entity is non-null and still at 2. That way a failure after the state has already moved on is not overwritten.

Marking the entry failed is better than adding a retry counter here. State -1 already probably means "waiting for retry". The upgrade runner needs the same handling, setting pend.resultState to -1. A test should make the download throw, then check that the entry ends at -1, is saved, and that the next pending song is picked on the following pass.